The group member selection screen no longer builds against the current member list adapter, the GroupMember bean and the string helpers. It still calls an adapter listener getter, a live-user setter and a member-count property, reads member fields for icon and display name, and uses a string null-guard helper. Those names no longer match what the rest of the group module uses. I want the screen compiling again, using the same member fields for avatar and name that other group code uses. Selection, the live-user refresh, the empty state and the admin, ban, host and remove dialogs should work as they do now.

Today the activity wires member taps through `adapter?.getItemSelectListener(...)`. It pushes live-user data with `adapter?.setLiveUserMap(...)` and decides the empty state from `adapter?.memberCount`. Every member dialog fills its header from `member.displayName`, and all but the edit-ban dialog also from `member.memberIcon`, sometimes wrapped in `StringUtils.notNullString`. The group code around it has moved on. The adapter now probably exposes `itemSelectListener` and `liveUserMap` as assignable properties and the count as `getMemberCount()`. The GroupMember bean is read elsewhere through `avatarUrlFromCache` and `sortKey`. The null-guard helper is `StringUtils.emptyIfNull`, as other group dialogs now call it. This activity is one of the call sites left behind, so it fails to compile.

Each fix should be a rename to the form the rest of the module uses, not a local shim. Other code already uses these names. In `GroupUtil`, `sortKey` and `avatarUrlFromCache` are the fallback name and avatar for other members. The remove-member dialog there uses `emptyIfNull`. Keeping an adapter wrapper or an extension that revives `memberIcon`/`displayName` would leave two vocabularies for the same data. So I assign the listener and live-user map as properties, call `getMemberCount()`, and read `avatarUrlFromCache` and `sortKey` in the ban, edit-ban, add/remove admin, remove-member and add/remove host dialogs.

Behaviour should stay the same. The select listener still logs and forwards the position to `presenter?.onItemClick(position)`. `updateLiveUsers` still sets `selectType`, hands the map to the adapter and calls `notifyDataSetChanged()` on the UI thread. The empty-state check keeps its shape: a null adapter counts as empty, and otherwise only a total of 0 counts as empty. A trailing empty page after earlier rows keeps the list visible, as the comment there says. In the ban dialog `selectIndex` still starts at 0 and is read only when the add button is pressed.

Nulls are the edge case to watch. The avatar keeps its `?: ""` fallback in the ban and admin dialogs. In the remove-member and host dialogs it goes through `emptyIfNull`, which I expect to behave like `notNullString` for a null input. That still needs a look at the helper. The name in the ban, edit-ban and admin dialogs is passed as `sortKey` with no guard, as `displayName` was. If `sortKey` is nullable while `setUserName` or `setTitle` take a non-null string, the compiler will say so, and I will see it when I build.

One more rename is needed. `finishWithResult` becomes `finishWithResult2`. The suffix is unclear, and I am only following the name the rest of the change settles on. Its log message still says `finishWithResult`, and the comment about the default RESULT_CANCELED still holds. Whatever calls it, probably the presenter, has to move to the new name in the same step, or the build breaks elsewhere. The adapter, the GroupMember bean and StringUtils must really expose the members I now reference. `GroupInfoActivity` and `GroupUtil` get the same treatment for account, logging and helper names, and need to build alongside this file.

A test should check that tapping a row reaches `onItemClick` with the right position. It should check that `updateLiveUsers` leaves the adapter holding the given map and select type. The empty view should show for a null adapter or a zero member count and stay hidden once earlier pages loaded. Each member dialog should show the cached avatar and `sortKey` name, with an empty string when either is null. It should also confirm the activity result is still delivered through the renamed finish method.